The account-status check in ReadyVerifyActivity still fetches user info through the old NetModule entry points. Other screens are moving to the app-wide dependency module. This screen needs to follow, so it keeps working once the old module's user service and scheduler are retired.

Right now checkStatus() shows a progress indicator, then calls NetModule.userService.fetchUserInfo(). It subscribes on NetModule.scheduler and observes on the Android main thread, where hideProgress() runs in the result handler. The sibling screens are switching to AppModule. ReadyLoginActivity and UserHeadActivity now get user info from AppModule.paymentService.getUserInfo() on AppModule.ioScheduler. Leaving this activity on NetModule would keep a second networking path alive, and that path probably stops compiling once NetModule's members are gone.

The smallest fix is to swap the import and the two references: the service call becomes getUserInfo() and the scheduler becomes ioScheduler. The main-thread observation and the existing result handling stay as they are. The rename from fetchUserInfo to getUserInfo assumes both return the same response shape with a success flag, which I still need to check in the service definition. A test should confirm that checkStatus() still hides progress on both success and error, and that it routes to the same screens as before.